The font-size seek bar dialog stores and restores text size as an offset from a base of 12. That 12 is written out as a bare literal in every screen that opens the dialog or saves the result. If someone changes the base on one screen and misses another, the offset and the stored size stop matching. The base should be defined once and shared by all screens.

In this activity the menu handler opens MySeekBarDialog with myContextSize-12. Then change() writes SeekBarValue+12 to the "SHARED_CONTEXTWORDSIZE" preference and sets myContextSize to the same sum. The same pattern appears in LongListPage, LongQuestionPage, LongAnswerPage, LongAnswerPageS, ActionsPsy and ActionsPsyS, and some of those also pass progress + 12 straight to setTextSize. Nothing ties these literals together, so the subtraction and addition only agree by coincidence. I'll add a public BASE_SIZE constant on MySeekBarDialog and use it in both directions in every caller. The dialog owns the offset convention, so it is the natural home for the constant, and it beats a separate per-activity constant.

The default passed to getInt is also 12 in at least LongListPage, and it probably should match the base. I'll leave it as it is for now and check it separately. A test should pin down the round trip: a stored size of 16 opens the dialog at 4, and change(4) stores 16 again.